In PhotoPickerViewModel, the state holding the id of the photo open in the viewer is named cameraDraftState. It sits right next to the unrelated cameraDraft field, which makes the code misleading. The state should have a name that says it tracks the viewed photo id, so readers stop confusing it with camera drafts.

Right now cameraDraftState, and the cameraDraftFlow wrapping it, start at null. They get the photo id when a photo is opened, through j(null, photoId) in ActionRunnable. They are cleared with i(null) in cases 17 and 18 of ViewActionTask. TaskLambda resets the state once a refresh finishes, but only if it still holds the id that was just handled. The Compose code reads it as viewerState. So the state is really the viewer's open photo id. Meanwhile the field cameraDraft holds a PhotoDraft restored from saved state. The shared name makes it look as if one backs the other, and the constructor comment even has to explain that they differ.

I'm renaming the pair to viewerPhotoIdState and viewerPhotoIdFlow, not just adding a comment, because every call site reads better that way. The rename touches the view model, ViewActionTask, LazyProvider, ActionRunnable, TaskLambda and the Compose helper, plus local names and comments such as "repository" and "previewState". Behavior must stay the same: it starts at null, and the TaskLambda reset clears the viewer only when the id matches. Other references to the old names still need a search.